The KDoc comments on the tests in `RecordFinishActivityTest` start with labels such as "Job 22:" or "Job 27:". These numbers refer to a work breakdown that a reader of the code cannot look up. They say nothing about the behaviour under test, and they will mislead people once that numbering stops matching anything. Each comment should describe only what its test checks, in plain words. This cleanup should cover the other test files that use the same labels. Test behaviour must not change.

Each test in this class has a one-line KDoc comment. The comment opens with a "Job N:" label and then a sentence about the scenario. The labels are Job 22 for the title, subtitle, style and cover preview, and Job 23 for one-tap styling. Job 24 covers two tests, the subtitle manager and the subtitle switch with in-place title edit. Job 25 is background music and Job 26 is the picture-in-picture clip. Job 27 covers five tests: watermark, saving to gallery, business card, delete and reshoot. The sentences after the labels already describe what each test asserts, and they read well on their own.

The problem is the labels. Nothing in this file defines what a job number means. A reader who meets "Job 27" has nowhere to go to learn why five unrelated tests, from watermark choice to reshooting, share it. Numbers like these also go stale, because features get split or merged and the comment keeps claiming a link that no longer holds. The comments should explain the test, not tie it to a planning artefact.

I could keep the traceability in another form. One option is a tag or a custom annotation carrying the job number. Another is a table mapping tests to jobs. Both keep the same opaque identifiers alive and add structure for something the code does not use. The simplest fix is to drop the prefix and keep the description. I will capitalise the first word of what remains: "The take plays…", "One tap sends…", "Edit, split, delete…", "Subtitles off…", "A range of lines…", "Delete asks first…", "Reshooting needs…". Each comment stays a single line directly above its `@Test`.

There are a few edge cases to check. Two tests shared Job 24 and five shared Job 27, so removing the labels could make their comments look alike. They don't: the remaining sentences are distinct and each matches its test name, for example `subtitleSwitchAndTitleEditInPlace` against `subtitleManagerEditsSplitsDeletesAndRestores`. I also have to make sure I only touch comment text. The test bodies, the `EditorTakes.take(...)` phone-number fixtures and the assertions must all stay as they are. The `settle(500)` helper and the dialog click helper near the top of the class also stay unchanged. This class probably has other comments, or helper docs, carrying the same prefix, and I should search the whole file for "Job " so none are missed.

The same convention probably appears in other test classes for the editor and recording screens, and perhaps in production comments too. Those need a look so the cleanup is consistent across the project and doesn't leave half the tests labelled and half not. I will grep for the "Job " pattern in KDoc and line comments and rewrite each one the same way. Where a label carries information the sentence lacks, I will fold that into the sentence instead of deleting it.

No new test is needed, because this changes documentation only and there is no behaviour to pin down. The check is that the test sources still compile and the suite runs with the same tests and the same results as before. A plain text search afterwards should find no remaining "Job N:" prefixes in test comments. That search confirms the change is complete across the files involved.